View binding classes and some dialogs look up child view ids through `R.ViewIds`. That is not the standard place Android resource ids live, so these lookups do not resolve against the generated resources. The project probably fails to build because of it. Every binding and dialog should get its view ids from the standard resource id class, so the layouts bind again and keep working with the normal resource pipeline.

Each `bind` method here sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After the break, `id` still names the view that was not found for the error. In this class that covers six lookups in order: close_icon, day_list, day_time_list, iv_tip, ll_title and tv_delivery_time_title. The constants come from `R.ViewIds`, which is not the standard Android resource id holder. The ids declared in the layout XML live on `R.id`, so these references probably do not compile.

The fix is to point every lookup at `R.id.<name>` and keep the same names. Changing only the qualifier keeps the lookup order, the types (AppCompatImageView, RecyclerView, LinearLayout, AppCompatTextView) and the missing-id reporting as they are. I could add an alias class named `ViewIds`, but that would leave a nonstandard holder that has to stay in sync with the resources. The same rename has to happen in the other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`, and I should search the project for any `R.ViewIds` I miss. A test should inflate each layout, check that `bind` returns without throwing, and check that a layout missing a view reports the first absent id by name.